Several methods assign a result to a local variable and then return that variable on the next line, with no other use of it. Examples are the DownloadDao query, update and delete helpers and the JSON parsing helpers on model classes. This is noise that static analysis flags as a redundant local. The methods should return the value directly, and their behaviour must stay exactly the same.

In DownloadDao, query2 builds a Cursor, hands it to fromCursor, stores the list in a local and returns it. The update method that fills a ContentValues with ext1 through ext16 calls update2, puts the count in num and returns num. deleteByKey and deleteById follow the same pattern with delete2. So does the final method, which sets isDelete to 1 for rows matching a selection built from the value 5 and a key. Each local is written once and read once. That is the classic "local variable is redundant" warning, and it repeats in LocalAppManager, where the remote app list is held only to be returned, and in Reply2 and Gift, where a Gson instance and a typed result are held only to be returned.

The fix is to return the call expression itself. Evaluation order and the return type do not change, and long stays long for the DAO counts. For the Gson helpers I also inline the throwaway Gson instance. A new instance is still created on each call, so that behaviour is the same. I am not widening this into sharing a static Gson or closing the cursor in query2, because those change semantics and belong in separate work. There are no edge cases beyond making sure nothing else reads the removed locals. Existing tests, or a quick check that these methods return the same values and counts as before, are enough. There is no new behaviour to test.